The coin-crediting and contact helpers in Constants have names that say nothing useful: they carry an unexplained "DB" or "DB2" suffix. callAddCoinDB and callAddCoinDB2 differ in what happens after the credit, but nothing in their names shows that. They should be renamed to say what they do, so callers pick the right one.

Constants has two coin-credit helpers, callAddCoinDB and callAddCoinDB2. Both send request 1005 with coinParams(title, amount). According to its doc comment, the first shows the server message as a toast or an error dialog. The second opens SuccessActivity: through the helper's fullscreen ad when the call succeeds, and directly when it fails. The only thing telling them apart is the "2". The contact helpers openWhatsAppDB, openCallDB and sendSmsDB carry the same unexplained suffix. I'm renaming them to callAddCoin, callAddCoinAndShowSuccess, openWhatsApp, openCall and sendSms. Keeping the old names and adding doc comments wouldn't help, because the comments already exist and the names at call sites still mislead.

This is a rename only. The behaviour, the arguments and the CHECK_CONGRATS_CLICK setup that callers do stay the same. In this activity, the Lucky Spin Bonus and Gift Box branches switch to the new name. The same goes for TeamTaskActivity, the WhatsApp share result in MainActivity, and TeamByLevelAdapter. I should search the project for any remaining uses of the old names. A clean compile is the main check. Beyond that, a test should confirm that the spin and gift flows still credit the coins and reach SuccessActivity.